The generated hashCode and toString code in data row classes like InventoryUploadRow depends on a scatter of unrelated helper classes: CompatUtils, StateUtils, Helpers, StringBuilderUtils, and in other row classes names like Wb or ExceptionsKt. Nobody can tell from these names what the calls do or where to find them. We want one clearly named home for the hash-mixing helpers, and toString methods that read plainly. Hash values and string output must not change, because rows are compared and logged.

Today InventoryUploadRow.hashCode builds a 31-multiplier chain, switching between result and result2. It mixes in streamId through CompatUtils.hashLong, name through CompatUtils.hashString, durationSeconds through StateUtils.hashCombine and rating through Helpers.hashFloat. Other fields are added inline with null mapping to 0, and filledMask is added last with no trailing multiply. toString ends by handing the builder, filledMask and ")" to StringBuilderUtils.appendAndBuild. None of these helper names says what the helper does. The same pattern repeats in MovieRowCarry, MovieIdUrl and FuzzyNameRow.

I plan to send every hash step through one HashHelpers class, using hashLong, hashString, hashInt and hashFloat, with mixBoolean for the boolean case that MovieRowCarry needs. Each must keep the exact argument order and arithmetic of the helper it replaces. The order of steps in the chain matters too: the comments note that moving a line changes the hash of every row. StateUtils.hashCombine is called with the int first and the running total second, so hashInt must take that same order. For toString I could keep a shared finishing helper, but a plain append(x).append(")").toString() call is clearer and gives the same string. I would rather drop the wrapper than rename it. I still need to check that the old helpers are not used anywhere else before I delete them.

A test should pin down hashCode values for fixed rows, including null string fields and a set filledMask, against values recorded before the switch. It should also check that the toString output ends with "filledMask=<n>)" exactly.